The restore tool has three problems. It opens the backup archive and never closes it, so the file handle stays open for the rest of the run and the archive may stay locked. Every log line carries the same timestamp, because the time is captured once at startup and then reused, which makes the restore log useless for seeing when things happened. When data.sql cannot be read out of the archive, the failure is logged but the version check still carries on against a temp file that is missing or incomplete. The archive should always be released, each log entry should show when it was written, and a failed read should stop that step.

Today main declares the ZipFile inside the try block, assigns it from the backup path, and nothing ever calls close on it. The finally block only resets ProgressBar.SLEEP_TIME and calls finalizeLogFile. Because the variable is scoped inside the try, finally cannot reach it. I will declare zip as null at the top of main, before the try, and drop the inner declaration. In finally, if zip is not null, I close it and catch any IOException. An exception there is logged through logError and not rethrown, so finalizeLogFile still runs.

One edge case: finally also runs when usage was printed, and at that point logBuilder is still null, as the existing comment says. In that path zip is also still null, because it is only assigned later. So logError is never reached with a null builder. I close before finalizeLogFile so that any close error is included in the log file.

The timestamp problem comes from the static calendar, which is created once with Calendar.getInstance. calendar.getTime() keeps returning that same instant. I could call setTimeInMillis before each use, but a Calendar field that exists only to hold "now" adds nothing. Formatting new Date() is simpler, and dateFormat already carries the default time zone. So I remove the calendar field, its initialisation and the Calendar import. java.util.Date is already imported.

For data.sql, the catch block currently only logs. Execution then falls through to new SqlAnalizer(dataPath) with a temp file that may be missing or partial. I will return null from the catch and update the comment to say no version is returned. A null return probably fits this method's contract, but I still need to check how the caller handles a null version, so that it fails cleanly rather than dereferencing null. Tests should check three things. Two log calls made some time apart should get different timestamps. The archive should no longer be locked or held open after main returns, on both success and failure paths. A forced read error on data.sql should produce a null result and the logged error, without SqlAnalizer running.